The chart layout screen no longer lines up with the components it composes. Several of them (the orientation schemes, the gate wheel, the bodygraph, the pill and the planet column) now use shorter, consistent parameter names, and the group/crowd rendering has a new entry point. The screen still passes the old argument names and calls the old group layout, so it does not build. It should compose the same views with the same handlers as before, using the components' current parameters, so the app builds again and behaves as before.

ChartLayout chooses its body by mode. In orientation mode it calls OrientationSchemes and passes planetClick as both onPlanetClick and onBackClick. In wheel mode it calls GateWheel with onWheelClick and onGateClick. For group or crowd it calls GroupLayout inside a BoxWithConstraints. Otherwise it draws the bodygraph with onGateClick between two SideColumn calls. SideColumn forwards to PlanetColumn with showChiron and onPlanetClick, and the pill row calls Pill with trailing = null. All of those names are out of date now that the components have been renamed.

The fix is to update the call sites. OrientationSchemes gets onSelect and onHover. GateWheel gets arrows, still computed as onWheelClick != null, and onGate. The bodygraph gets onGate, Pill gets icon, and PlanetColumn gets includeChiron and onRow. For group and crowd I build a ChartLayoutContent and invoke it with the BoxWithConstraints scope (this), because it reads the available width from that scope. Its onGate now takes a non-null Int gate, so the ChartLayout onGate I pass in has to fit that type, which I expect it already does. The inline comment over the orientation call should say that one handler serves taps and hovers, not taps and the back action. That means planetClick now also runs on hover, and I still need to check that this is acceptable. Other callers such as PhoneSharing are being updated to onGate as well, and any remaining callers need a look.

Nothing should change in behaviour apart from the orientation hover wiring. I want a build that compiles, plus checks that a gate tap in the normal, wheel and group modes still reaches onGate with null extras, and that a hidden side still keeps its column width.